The ImManager singleton is now reached through ImManager.InstanceHolder.instance instead of ImManager.Holder.INSTANCE. ExpressActionListener and every other caller must use that path, or the project stops compiling. Behaviour must not change. The express-message click handlers should still forward clicks to whatever message action listener is registered at click time, and should still do nothing when none is registered.

Each branch of ExpressActionListener's switch does the same work. It checks the helper and message arguments, then reads ImManager.Holder.INSTANCE.messageActionListener at the moment of the click. If that listener is non-null, it calls onMessageLongClick with the row's item view, a type string such as "EXPRESS" or "REMOVE_RELATION", the message, and a map holding expressId and closeness. The only thing that needs to change is how the singleton is reached, so that it matches the new ImManager.InstanceHolder.instance access. Whatever else changes inside ImManager itself probably still needs a look.

I could keep a forwarding Holder.INSTANCE alias so that callers are not touched. That would leave two spellings for the same object, though. AppInitializer2 synchronizes on the manager to guard init, so any doubt about whether both paths return the identical instance is not worth having. I'd rather update every reference: this listener, JoinRoomClickListener, ChatLongClickListener, AppController, the blacklist actions, CoupleRoomPanel, GiftSendSuccessHandler and any others. After that I'll search the project for leftover Holder.INSTANCE uses. I keep the lookup at click time rather than caching it, because a listener registered after binding must still be picked up.

A test should pin down three things. With no listener set, the click is ignored. A listener registered after the view is bound still receives onMessageLongClick. The action string and the expressId and closeness keys arrive unchanged for each branch.